In the group member confirmation dialog, the "request" and "remove" actions call the item helper through the name `submitRequest`. That name says nothing about what the call does, which is to send an action about a profile. Across the codebase, names are being made clearer. This listener should follow the helper's clearer naming, and its behaviour should stay exactly the same.

ConfirmClickListener switches on `kind`. In case 0 it sends the "request" action for the profile's id and the current user's id, shows a snackbar, and then dismisses the dialog. In the next case it sends "remove", shows a different snackbar, dismisses the dialog, clears the profile's archived flag with `setArchived(false)`, and calls `notifyDataSetChanged`. Both call sites go through `itemHelper.submitRequest`. I am giving the helper method the name `sendProfileAction`, since that says it sends a named action about a profile and not only "request", so both calls need to use the new name. The comment that names the method also has to change, or it will point at a name that no longer exists. The arguments and the surrounding try logic stay exactly as they are, so the dialog still stays open if an exception is thrown.

Other files are getting similar renames in the same pass, for example `consumeClick` becoming `handleLongClick` and `updateItems` becoming `mergeItems`. I still need to check that the helper's declaration is renamed and that no other caller uses the old name. Nothing about behaviour changes here. It is enough that the project compiles and that both dialog actions still send the same action strings.